The station metadata code relies on project-local helpers with unclear names for blank-string checks and for the station artwork cache. The cache is an opaque type whose lookups return Object, so every read needs an unchecked cast to byte[]. I want this code on standard Kotlin and Java types, with a typed artwork cache and no casts. Behaviour should stay the same: the blank-summary fallback, and artwork built once per station id.

Today the metadata builder sets the artist to "cliamp radio" when `TextUtils.isBlank(summary)` is true. For artwork it locks on `StationArtwork.cache`, a `CacheConfig`, and looks up `station.id`. On a miss it builds the image with `getStationArtwork(context, station, null)` and stores it, then casts the result from Object to `byte[]`. Because the cache holds Object, nothing checks at compile time that the value really is a byte array. The helper names also say little about what they do. I will switch to `StringsKt.isBlank` and read `StationArtwork.cacheSpec`, which is now declared as `Map<String, byte[]>` over an access-ordered `LinkedHashMap`. Lookups then come back as `byte[]` with no cast. I will call the builder by its new name, `renderStationImage`.

The lock has to keep covering `get` as well as `put`. An access-ordered `LinkedHashMap` reorders entries on every read, so an unguarded read is not harmless. Keeping lookup and insert in one `synchronized` block also means two callers for the same id never both build artwork. One case stays as it is: if the builder ever returned null, the cache would still miss on every call. Whether the map needs a size bound is worth a separate look. The other callers of the old cache field and the old builder name still need checking. Tests should cover two things. Two calls for the same station id should return the identical array. A blank or whitespace-only summary should still give "cliamp radio".